Some names around the game's timing and HUD input code mislead readers. The stored previous timestamp is a double but carries a float-style prefix. The HUD's gamepad-direction getter has a misspelled name, and the bar-update parameters are named "score" and "percentage" when they hold power and heat values. Rename these so the code reads correctly, with no change in behaviour.

In mainScreen the frame timer keeps the last System.nanoTime() reading in m_fPrevTime, which is declared double. The "f" prefix is wrong next to genuinely float fields like m_fCountDownTimer, so I'm renaming it to m_dPrevTime. Its uses stay the same: the zero check on the first frame, the nanoseconds-to-seconds division, and the reassignment to now. I'm keeping it a double on purpose, because nanoTime values are too large for float precision. Only the name changes, so the interval math is untouched.

The render loop also calls hud.getGampadPos(), a misspelling of the Hud getter. Fixing it means renaming the method in Hud to getGamepadPos and updating every caller: this input call and the assertion helper in FightTest. Other callers may exist and still need a search. The compiler will catch any I miss, since there is no shim and the old name simply goes away. While I'm in Hud, I'll rename the updatePowerbar and updateHeatbar parameters to power and heat, keeping the 960-minus-width right anchoring as it is. The existing FightTest drag-direction checks, run against the new getter name, are enough to pin down that behaviour is unchanged.